The Tentacles network record hardcodes the number of tentacle slots as a literal 4 in several places: the empty NONE value, both halves of the stream codec, and the list() helper. The gait logic already has its own notion of how many slots there are. These copies can drift apart, which would quietly corrupt network encoding or drop grips. The record should take its slot count from the gait's single definition so the two stay in step.

Right now the Tentacles record sizes NONE's grip array with a literal 4. The StreamCodec encoder and decoder both loop from 0 to 4, and the decoder allocates 4-element grip and phase arrays. list() presizes its ArrayList to 4. TentacleGait already exposes a SLOTS constant, so I want every one of these sizes and bounds to read TentacleGait.SLOTS. Then the slot count lives in one place. I'm reusing the gait's constant rather than adding a local one to the record, because a second constant would just move the duplication.

One spot still carries the count implicitly: NONE's phase array is the literal {-1, -1, -1, -1}. That stays four entries, so it only lines up while SLOTS is 4. Filling it from SLOTS would be cleaner, but I'm keeping this pass to the direct size and bound references. The Javadoc saying "Always four slots" likewise still assumes four. Encoding and decoding must use the same bound, or the wire format desyncs, and both now share SLOTS. Behaviour is unchanged while SLOTS equals 4. A round-trip test through STREAM_CODEC with a mix of present and empty grips and varied phase bytes, including 255 for planted, should check that the grips, the phases, and the array lengths equal to SLOTS all come back intact.